The departments callback calls helpers with opaque names, such as `f.a`, `w.a` and the fragment's `F0()`, to size its result list and to show the error toast. Nobody can tell what these calls do without digging. They should become clearly named, well-known calls with the same behaviour, so that this callback and its sibling callbacks are readable and maintainable.

Today `onSuccess` builds its `ArrayList` of items with a capacity from `f.a(categories, 10)`, then maps each `AADepartmentCategory`. When `departmentsFragment.categoriesAdapter` is null the result is dropped. `onError` runs `super.onError` and then calls `w.a(departmentsFragment.F0(), errorResponse.message, 0)`. What `f.a`, `w.a` and `F0` mean is unclear. `w.a` is even used elsewhere with different arguments for recipe-list mapping, so the name alone says nothing. The capacity call behaves like Kotlin's `CollectionsKt.collectionSizeOrDefault`: the size when the input is a collection, otherwise 10. It is only a capacity hint, so I use that directly instead of inventing a local helper.

For the toast I route through the app's mapper toast helper and pass `getContext()`. Before relying on it I still need to check how that helper handles a null context when the fragment is detached. The sibling department, shop-event, meal-plan and store callbacks get the same substitutions so the helpers stay consistent. A test should pin down that an error shows a toast with exactly `errorResponse.message`, that `super.onError` still runs first, that items keep count and order, and that a null adapter still drops the result.